The poster wall fragment on the home library screen inflates its layout and finds its child views through raw integer resource IDs. Those numbers carry no meaning to a reader, and they are only valid for one particular resource table. Adding, removing or renaming any layout or view ID elsewhere in the app can shift them, so the fragment could inflate the wrong layout or fail with a "Missing required view" error. The wanted outcome is that the fragment refers to its layout and views by their resource names, so it stays correct as resources change.

Right now `onCreateView` calls `inflater.inflate(2131492951, container, false)` and then walks a nested chain of `ViewBindings.findChildViewById` lookups. Each step first stores a numeric ID in `missingId` and then passes the same number to the lookup. That chain covers a button, the empty and error layouts, two text views, a progress bar, the retry button and `sectionsRecyclerView`. The first null falls through to an exception that names `missingId`. None of the numbers are tied to the generated `R` class, so nothing at compile time guarantees that they still point at the views the code expects.

The fix is to replace every literal with its symbolic reference: `R.layout.fragment_home_library_poster_wall`, then `R.id.emptyActionButton`, `R.id.emptyLayout`, `R.id.errorLayout`, `R.id.errorMessageText`, `R.id.errorTitleText`, `R.id.loadingProgress`, `R.id.retryButton` and `R.id.sectionsRecyclerView`. That requires importing `com.melrelio.app.R`. I could instead move the whole fragment to a generated ViewBinding class, which would remove the hand-written chain entirely. That is a larger structural change, though, and the other screens being touched alongside this one (favorites, discovery, the source picker activity) get the same literal-to-`R` treatment. Keeping all of them on one approach keeps the change mechanical and easy to review.

Inside each step, the value assigned to `missingId` and the ID passed to the lookup right after it must name the same resource. Otherwise the error message would blame the wrong view. I keep that pairing exact. Some local names don't match their resources: `backButton` holds `emptyActionButton`, `statusTitle` holds `errorMessageText`, and `statusText` holds `errorTitleText`. I leave them as they are so the change doesn't alter how those views are used later in the method, but they are worth a look. `loadingProgress` also appears in the favorites screen with the same underlying value, which fits an ID that is shared across layouts rather than scoped to one.

The other changed files repeat this pattern for their own layouts. Any remaining numeric resource literals elsewhere in the project probably need the same sweep. The `R` import also needs to resolve to the app's actual namespace in every module involved.

For tests, inflating the fragment against the real layout should succeed and populate every required view, including `sectionsRecyclerView` and the root swipe refresh layout. A second check is useful too: inflate against a layout that lacks one of the required children and confirm the thrown message names that resource through `getResourceName`. That pins the `missingId` pairing to the correct symbolic ID.